Several Robolectric tests each carry their own private way of talking to the local test server. HomePageActivityTest and MesageFragmentTest each hold an OkHttpClient and an identical private `call(path, token, body)` that posts or gets, checks for code 10000 and returns the `data` object. Other tests hand-roll HttpURLConnection GETs. This duplication drifts and bloats each test. I want these tests to share one request helper from LocalServer so that each test reads as the behaviour it checks. What the tests assert must not change.

In this test, the private `call(path, token, body)` builds an OkHttp request against `LocalServer.start().url() + path`. It always sets an Authorization header, and it POSTs when given a body and GETs otherwise. It parses the JSON reply, asserts that `code` is 10000 (putting the whole answer in the failure message), and returns `data` when it is an object, else null. The class also holds its own `OkHttpClient`. MesageFragmentTest has the same method word for word, and AlbumPreviewActivityTest rolls its own GET over HttpURLConnection. The test support is copied around rather than shared.

LocalServer is where the shared piece belongs. It already starts the server and offers `post` and `loginOverHttp`. I am moving the OkHttp-based helper there as a static `data(path, token, body)` with one static client, and keeping the exact behaviour: the code check, the assertion message, and the null for non-object data. Tests like this one send multipart bodies such as avatar uploads, which the existing url-encoded `post` cannot carry. So rather than squeeze this helper into the HttpURLConnection path, I keep it on OkHttp with a `RequestBody`. The name `data` says what it hands back and leaves `call` free for a raw method/form request on the HttpURLConnection side. That version returns the body string, which AlbumPreviewActivityTest can use for its plain GETs.

Moving the helper means it now throws `IOException` instead of the broad `Exception`. That is fine here because `signUp` and the test method already declare `throws Exception`. The header is still set unconditionally from `token`, as before. Every caller in this file passes a real token, so I am not changing that. JUnit's `assertEquals` now lives inside LocalServer, which is test code, so the dependency is acceptable. A failed code check still surfaces as an assertion failure inside the test.

In this file, the calls become a static import of `LocalServer.data`, and the client field, the private method, and the Gson `JsonObject`/`JsonParser` and OkHttp `OkHttpClient`/`Request`/`Response` imports go away. `MediaType`, `MultipartBody` and `RequestBody` stay because `signUp` still builds the multipart form. The local `assertEquals` import stays if the remaining assertions use it, which probably holds. MesageFragmentTest gets the same treatment, and the other tests that hand-roll GETs should move onto `LocalServer.call`. The remaining callers need a look to be sure none rely on a private helper with a differing signature.

No new test is needed: the existing tests pin the behaviour down. The fifteen-profiles test should still sign up seventeen accounts, fetch fourteen profiles directly, and see the sixteenth stopped. The message test should still see its pushes and counters. If both pass unchanged, the shared helper keeps the old semantics, including the non-10000 code check that would otherwise fail loudly during setup.